The AI chat screen never shows the assistant's reply. The background job that sends the conversation and the one that loads stored history hand their results to the UI thread through DispatchTask, but DispatchTask has no handling for those hand-offs. So the typing indicator stays on, replies and saved messages never reach the list, the empty-state hint is not hidden when history exists, and a failed request shows no error. The chat needs to show replies, history and errors correctly.

DispatchTask's run switches on kind and casts target and argument as each case needs. Today it only handles device-list updates for DeviceActivity. The chat code in WorkerThread already posts DispatchTask with kinds 16 and 19 from the send job, and probably 17 and 18 from the history loader. None of those kinds match a case, so the UI never changes. These widget updates have to happen here, on the UI thread, not in the worker.

I will add four cases and follow the casts the callers already use. For 16, the target is the WorkerThread whose own target is the MultiCallback; its delegate is the ChatFragment. The case hides loadingLayout, adds the reply at the start of the adapter, and scrolls messagesList to position 0, since newest messages come first. For 17, the argument is the loaded list and the worker's target is the ChatFragment itself. Only a non-empty list clears the one-time ready flag and hides emptyLayout; an empty history must leave the hint showing. Case 18 appends a single stored message to the end of the adapter. Case 19 has the Activity as its target and a message string as its argument. It cancels any toast still held in ChatFragment.toast and shows a new short one, so repeated failures do not stack up. This needs the Activity, Toast, ChatMessage, ChatFragment, MultiCallback, WorkerThread, Arrays and List imports.

A test should check that kind 16 hides loading and puts the message at position 0, that kind 17 with an empty list keeps the hint visible, and that two kind 19 dispatches in a row leave only the second toast showing. Any wrong target type throws a ClassCastException, so each caller's target needs checking.